The ticket section recomposition lambda depends on short, unclear types and helpers: xa.n_2, xa.a_2, androidx.compose.runtime.b_2 and ka.g_2. That makes it hard to read and ties it to symbols that are not part of the standard Kotlin or Compose APIs. It should use the normal Kotlin function types, the Compose changed-flag helper and Unit, and behave exactly as it does today.

TicketSectionLambda implements n_2 and stores its click callback as an a_2. Its invoke casts the first argument to a Composer and calls TicketSectionsKt.TicketSection with the captured values and b_2.E(7). It then returns ka.g_2.a. From how these are used, n_2 is probably the two-argument function interface, a_2 the no-argument one, b_2.E the changed-flags updater and ka.g_2.a the Unit instance. I will replace them with Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and drop the imports that are no longer needed. I will write the new names fully qualified rather than add imports, so the swap reads the same way in every lambda class being converted.

Behaviour has to stay identical. The flags passed on are still built from the literal 7, not from the constructor's changed argument. That argument is accepted but never stored, and I keep it that way so callers and the flag semantics do not shift. The constructor signature changes its onClick type, so callers passing the old type need to be checked. The companion lambdas, TicketSectionWithFlagsLambda, ResultScreenLambda and TicketDetailContentLambda, get the same treatment. A test should invoke the lambda with a composer and confirm it returns Unit.INSTANCE and calls TicketSection with updateChangedFlags(7) and the captured arguments.